When an incoming video call is answered from a notification while the phone is locked, the chat screen opens behind the lock screen, so the user has to unlock before they can see the call. The answered call should appear over the lock screen.

MainActivityTest already builds MainActivity from an answer intent and checks two things: the web view loads "http://localhost:8080/chat#answer=5&video=1", and PushServiceTest.posted() is empty afterwards. Nothing checks whether the activity window can appear on top of the keyguard. As far as I can tell, nothing in the answer path sets FLAG_SHOW_WHEN_LOCKED on MainActivity's window, and that is why a call answered from a locked device stays hidden. This change only touches the test, so the flag probably has to be set somewhere else. MainActivity likely needs a look to confirm that the answer path sets it.

The check belongs in the existing answer test, after setup().pause(). I read activity.getWindow().getAttributes().flags and assert that the FLAG_SHOW_WHEN_LOCKED bit is non-zero, which needs an import of android.view.WindowManager. Checking the window attributes under Robolectric works whether the flag is applied through getWindow().addFlags or getWindow().setFlags. It also confirms the bit is still set after the activity pauses.